The customer screen's overflow menu is out of step with the rest of the customer code. Edit and Mark Inactive read the customer from a live-data source other than the one the transaction screen fills with the currently shown customer. The inactive flag they check goes by a name the entity no longer uses, and the Delete and toggle-status confirmations point at callbacks that don't match what the screen now provides. The menu should act on the customer the user is actually looking at, show the right activate or deactivate wording, and run the screen's current delete and status-toggle actions after confirmation.

Right now the listener handles three items. Delete shows a yes/no dialog whose confirm action is a DeleteCustomerCallback built on the activity. Edit pulls a CustomerEntity from getCustomerLiveData() and passes its id, or null, as "customer_id" to CreateOrEditCustomerActivity. Mark Inactive reads the same live data twice, once for the title and once for the message. It picks the "active" or "inactive" strings by checking whether customer.inactive is exactly TRUE, then confirms through ToggleCustomerStatusCallback.

The trouble is that the transaction observer writes the shown customer into getSelectedCustomerLiveData() and reads it back from there. Reading getCustomerLiveData() in the menu risks acting on a different or stale value, or not compiling at all. The view model is moving to "selected" naming across the board, and the same shift shows up in the save observer's selectedIndex. The entity field is now spelled inActive, so the status checks have to follow it. The confirm actions need to be the ones the activity currently wires up for delete and for toggling status. I'll point them at ShowCustomerDataFunction and CustomerTransactionInvoker. The first name doesn't obviously describe a delete, so I want to check that it really performs the delete before relying on it.

I'm keeping the existing shape rather than caching the customer once per click. The two separate reads stay, the null handling stays, and a null customer still sends a null id to the edit screen. A null customer or a null flag still counts as active for the dialog wording. Only the source and the field name change, which keeps the risk low.

Other places probably still call getCustomerLiveData() or read .inactive on CustomerEntity, and those need a search. A test should pin down three things. Edit must carry the id of the customer held in the selected-customer live data. Mark Inactive must show the reactivate title and message only when inActive is TRUE, and the deactivate ones when it is FALSE or null. Confirming each dialog must trigger the intended delete or toggle behaviour.